The layout code in the Flow container is hard to follow because its local variables say nothing about what they hold. Loop indices are called `i`, `i1` and `i2`, and `i2` is reused as a column index in one loop and a row index in the next. A boolean `first` sits beside the field `this.first`. A loop variable `start` sits beside `this.start`. In the vertical chain the current widget is named `right`. These names invite mistakes when reading or editing the chain and grid logic. I want clear names throughout, with layout behaviour exactly as it is today.

In the chain-per-line mode, `i` holds the number of chains and `i1` walks them, and only the last one gets `lastChain = true`. In the grid mode, `i` holds `grid[0]`, the column count, while `maxVerticalElements` holds `grid[1]`. `i2` serves four times over: as the widget index in the reset loop, as the column step in the first pass, as the row step in the second pass, and as the column in the nested cell loop, where it sits next to a properly named `row`. Working out what `row * i + i2` means takes effort that `row * columnCount + column` does not.

Inside `applyChain` things are worse. The boolean `first`, which is true when `lastChain && chainIndex == 0`, shares its name with the field `this.first`. That field is the chain's head widget, and it is used a few lines away in checks like `widget != this.first` and `this.first.leftAnchor`. The names `count` and `last` hold the positions of the first and last visible widget, and neither name says that. The scan loop calls its counter `start` even though the body uses `this.start + pos`, so two different "start"s appear in one expression. In the vertical branch the current widget is called `right` and the previous one `left`. That reads as a horizontal pair, but this branch stacks widgets top to bottom.

I'll make renames only and keep every expression the same. The new names are `chainCount`, `columnCount`, `column` and `row` for the grid and chain loops. In `applyChain` they are `onlyChain`, `firstVisible`, `lastVisible`, a plain `j` for the scan counter, and `widget` for the current element in the vertical branch. `widget` already names the current element in the horizontal branch, so the two branches now read alike. I'm not pulling the grid passes or the two orientation branches into helpers. That would be a real restructuring with its own risk, and the goal here is readability with no behaviour change.

The risk in a rename like this is capture or shadowing, so I have to check each new name against what is already in scope. `row` is the outer index of the second grid pass and the inner index of the third, but those are separate loops, so they don't clash. I need to confirm that `widget` isn't declared further out in the vertical branch of `applyChain`, and that `j` doesn't collide with anything in that method. Every use has to move in step: `m == firstVisible` sets the leading gone margin and `m == lastVisible + 1` sets the trailing one, in both orientations. The style-2 case tests `onlyChain` in both the horizontal branch and the non-RTL path of the vertical branch. The RTL ordering, `columnCount - column - 1` and `max - 1 - j`, must stay the same arithmetic.

Nothing outside this class should need to change, since only locals are involved. Comments that mention "the first visible" and "the last visible" already match the new names, and I'll check that none of them still refer to the old ones.

Because behaviour must not change, a test should capture the anchor connections the code produces and compare them before and after. It should cover the multi-chain mode with several chains, so that only the last one closes its far edge. It should cover the grid mode in LTR and RTL with both fill orders and a partly filled last row. It should cover a chain with gone widgets at both ends, to check where the gone margins land. And it should cover a single chain using horizontal or vertical chain style 2, to confirm that it still attaches to the outer anchors rather than to the head widget.